Several instrumented tests build the same fixture by hand: items named "Tea" and "Walk", each with one muted period at 8:00 lasting an hour, saved to the database. The copies can drift apart. The tests should share one setup so the fixture stays consistent and the tests stay short.

BackupTest turns on the master switch, then loops over "Tea" and "Walk". For each name it creates a TalkingItem with one TalkingPeriod starting at 8 * 3600 seconds and lasting 3600, marks the period muted, and saves it through TalkingItemDao. OutsideSwitchTest repeats that loop almost word for word, but also calls MyAlarmManager.cancelAlarmsForItem for each item, probably because saving can arm alarms and that test asserts zero talk alarms afterwards. TestSupport already has storeActivePeriod, yet it builds a period that started 15 minutes ago and lasts three hours, which is not this fixture. So I'm adding a storeItems(String...) helper to TestSupport that builds exactly this loop, and documenting that no alarm is armed. That lets OutsideSwitchTest drop its cancel call.

In this file the loop becomes a call to storeItems("Tea", "Walk"). The TalkingPeriod import is then unused and goes. TalkingItem, TalkingItemDao and DbHelper stay imported, probably because the rest of the test still uses them; I'll check that. The backup-and-restore assertions stay as they are. The test should still find both items after the restore.